The login activity, like several other screens, calls fragment transactions and the action bar through short, meaningless method names such as `o`, `g` and `s()`. This makes the code hard to read and review. These calls should use the standard, readable framework API names, and behaviour must not change.

In the login activity's setup, when the login fragment is put in place, the transaction calls `o(R.id.fragment_container, fragment, fragmentTag)` and then `g()`. The toolbar block checks `s()` for null and then calls `s().s(true)`. From context and the sibling screens, these mean replace-with-tag, commit, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I rename them to those meanings. The null check on the action bar stays, and so does `setTitle(R.string.login_screen_title_login)`.

Other screens use the same names, so they change at the same time. There `b` means add, `j` means commitNowAllowingStateLoss, `r().A` means the delegate's setSupportActionBar, and LiveData `g`/`m` mean observe/setValue. I must not confuse add with replace here. The login screen uses a three-argument call with a tag, and a later lookup by `fragmentTag` probably relies on it. A test should check that the fragment is found by its tag after creation and that the up button is shown.